Several places in the game code pass bare numeric literals where Android and OpenGL define named constants. Examples are the preferences mode in Start's pause/resume, ad view visibility checks, and GL hints. This makes intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In Start, pause() and resume() both open the "X" preferences with getSharedPreferences("X", 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the saved keys keep working: "screen", "setValue", "mBlast" and the rest still read and write the same file. Both calls must change together so nobody wonders whether they open different stores. Context may need an import in Start if it isn't already there, which I still need to check.

The same cleanup goes into other files. The renderer's visibility checks use View.INVISIBLE and View.VISIBLE instead of 4 and 0, which needs an import of android.view.View. glHint gets its GL10 names. Group's float literal becomes Integer.MAX_VALUE. There's nothing new to test. A quick pause and resume should confirm the saved screen still comes back as before.